In the bike accessories list, scrolling makes rows show and save the wrong data. A recycled row still shows the previous row's count, condition note and yes/no ticks. Typing a condition note, or ticking yes or no, can also write to the saved record of a row that has scrolled away, so the stored checklist for a bike ends up wrong. Each row should show and save only its own accessory. A recycled row should start out the same as a freshly created one. Scrolling should also stop reopening the local database on every row.

Right now onBindViewHolder calls Database() on every bind. Each call runs openOrCreateDatabase on "VibhuDb" and the CREATE TABLE IF NOT EXISTS statement for bikeList again. Each bind also calls holder.condition.addTextChangedListener with a new anonymous TextWatcher and never removes the one before it. A holder that has been recycled a few times carries several watchers. Each one closes over the position and item of the row it was bound for, and every keystroke runs all of them. The yes/no boxes and the count text, visibility toggles and condition field are not reset either, so the previous row's state stays on screen.

I'll keep a reference to the current watcher in a new field on MyViewHolder, so the next bind can detach it. At the start of the bind, before any state is reset, I remove that watcher and clear the yes and no checked-change listeners. Order matters. If setChecked(false) or setText("") ran while the old listeners were still attached, they would fire and save blank or unchecked values to the previous row's record. After that I reset to what I believe a fresh holder shows: both boxes unchecked, count "0", empty condition, ava visible, add_min_lay gone. Those defaults probably match the layout, but I should check the XML. For Database(), returning early when db is already open is the smallest fix and keeps the call site unchanged.

Car_Adapter has the same structure and needs the same treatment. Its query also needs to filter by CarId. The other list adapters need their checkbox and visibility state set on every bind too. A test should recycle rows by scrolling and check three things. Typing in one row changes only that row's saved Condition. A row with no saved data shows "0" and unticked boxes. Binding many rows opens the database only once.